The logging interceptor setup imports okhttp's logging level enum under the alias LogLevel, and that alias hides where the type comes from. Readers should see the enum's real name at the import, in the KDoc and where the level is set, so the code reads plainly and matches the rest of the codebase.

Right now InterceptorModule imports okhttp3.logging.HttpLoggingInterceptor.Level under the alias LogLevel. provideLoggingInterceptor passes LogLevel.NONE to the HttpLoggingInterceptor2 builder, and the KDoc refers to LogLevel.NONE as well. Someone reading the code has to jump to the import to learn that LogLevel is simply okhttp's Level. I'm dropping the alias and importing Level directly. I'll change the builder call to Level.NONE and update the KDoc to match so it doesn't name an alias that's gone. Behaviour stays the same: the enum value is identical, the provider is still unscoped, and NONE still keeps headers and bodies out of the log.

Before I do this, I need to check that nothing else in this file already uses the bare name Level, for example another logging type, because that would make the import ambiguous. Other files probably drop the same alias, and I'll search the project for leftover uses of LogLevel. No new test is needed. A check that the provided interceptor's level is NONE would cover it if one exists.